The local variable in `ByteArrayUtils.toHexString` is named `strbufMacAddress`, as if the method only handled MAC addresses. It is a general byte-to-hex routine. The name misleads readers and should say what the buffer holds. Behavior must stay exactly the same.

`toHexString(byte[] data, int offset, int length)` walks the bytes from `offset` up to `offset + length`. For each byte it takes the high nibble, then the low one, masks it with `0x0f`, and appends `'0'+val` or `'a'+val-10` to a `StringBuffer`. Nothing in it is specific to MAC addresses, yet the buffer is called `strbufMacAddress`. That name probably outlived some earlier, narrower use, and now it suggests a format or separator the method does not produce. I am renaming the variable to `hex`.

I'm keeping the `StringBuffer` type and the nibble loop exactly as they are. Switching to `StringBuilder` or a lookup table would work, but it widens a pure naming cleanup into a behavior-adjacent edit.

The same kind of cleanup applies in `Digest`, where the `MessageDigest` locals in `sha1` and `md5` are named `br`. I'll rename those to `digest`.

No test should change its outcome. A check that something like `(byte)0xAB` yields `"ab"` is still worth running to confirm that.